The colorizing gray filter casts the darkness value to float before a calculation that is already done in double precision. The cast does nothing and only adds noise and likely "redundant cast" warnings. The code should read plainly and give exactly the same pixels.

In the filter, per is an int from 0 to 255, measuring darkness. Each channel is computed as 255 minus the truncated product of per and (1.0 - rP), and likewise for gP and bP. Because 1.0 is a double literal, the multiplication is promoted to double no matter how per is cast. Every int in 0..255 is exact as a float, so the (float) step cannot change the value. It is only clutter. I will drop the cast and keep the int truncation, the clamp reasoning in the comment, and the alpha-preserving recombination as they are.

This belongs with a wider cleanup of redundant casts, empty blocks, stray semicolons and unused locals in other classes. Each of those edits also has to leave behavior unchanged. A test should run a few pixels through filterRGB before and after. It should cover a black pixel with a pure red colorizer, which gives r=255, g=0, b=0, plus white and a semi-transparent pixel. It should assert that the channel values and alpha are identical.